The video-info DAO implementation can't be read or maintained because it calls its database, adapters and query statements through single-letter methods such as f(), h(), g() and a(). Nobody can tell from the code which call opens a transaction, marks it successful or ends it, or which method supplies an adapter's SQL. The same opaque naming runs through the networking, fragment and RxJava code elsewhere in the app. The DAO should use the real, descriptive API names so its transaction handling and statement cleanup can be checked by reading, with behaviour unchanged.

Today every write path in this DAO follows the same shape. insert, delete and update call database.f() before a try block. Inside it they run the adapter and then call database.h(), and database.g() sits in the finally. The comments make clear what these mean: h() is reached only when the adapter call returns normally, and g() runs on every path. So f/h/g are begin, mark-successful and end of a transaction. The insert, delete and update adapters each override a() to return their SQL string. The two query methods close the cursor and then call _statement.a() in their finally blocks. With three unrelated meanings sitting behind the name a() in one file, a reader can't check correctness without keeping a mental lookup table.

The fix is a straight rename to the descriptive names. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapters' SQL providers become createQuery. The insert adapter call becomes insertAndReturnId, and the statement cleanup becomes release. I'm choosing these names, not inventing local wrappers around the opaque calls, because the rest of the project is moving the same way. Fragment transactions become beginTransaction/replace/commit or commitAllowingStateLoss, okhttp types become RequestBody/ResponseBody/MediaType, and RxJava's e becomes Observable. Wrappers would leave two vocabularies in the codebase. handleMultiple and handle already read well, so I keep them.

The risky part is the @Override methods. If the adapter base types don't actually declare createQuery, the build fails. That is the behaviour I want, because it catches a wrong guess. The same goes for beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and release on the database, adapter and statement types. I still need to confirm that each of those types exposes these names, and that nothing else in the project calls the old single-letter forms on them. Some comments will still mention h(), g() and _statement.a() afterwards. They are worth a follow-up so the prose matches the code.

Behaviour must stay identical, and the edge cases live in the control flow. An exception from the adapter must skip the success call and still reach endTransaction, then propagate to the caller. delete must sum the rows changed across the objects passed, adding 0 for ids with no row and returning 0 for an empty argument list. update must return 0 when no row has the id. Both query methods must close the cursor and release the statement even when reading a row throws. The SQL strings are untouched, including the 29 bound columns and the repeated id in the UPDATE's SET clause.

A test should pin these paths down. It should check that an inserted row's id comes back from insert. It should check that deleting a missing id and deleting nothing both return 0. It should check that updating a nonexistent id returns 0 and that a real update changes the stored draftPath. It should also force a failing insert, for example an OR ABORT conflict on an existing id, and confirm that the exception surfaces and a later transaction still works. That last check shows the transaction was ended and not left open.